The watermark listeners name a plain local renderer variable `mWaterMarkRenderer`. That `m` prefix is normally kept for member fields. This misleads readers into thinking a field is being set. The local should get a plain name that matches its scope, and behaviour must stay the same.

In the colour-select listener, a `WaterMarkRenderer` is built from `activity.watermarkBitmap`, a null argument, an empty `WaterMarkLayer` list, `activity.watermarkParams!!`, an empty `WaterMarkParams` list and `true`. Its `compositeBitmap` then goes into `activity.binding!!.previewImage`. The result is held in a local named `mWaterMarkRenderer`. That name reads like a member field, yet the value lives only inside this block and is used once. The type-check listener repeats the same pattern, so I rename the local to `renderer` in both places to keep them consistent.

I considered caching the renderer as a real field, since the old name hints at one. I drop that because it would change lifetime and behaviour, and this is meant to be a rename only. The constructor arguments, the null, the empty lists and the preview update all stay as they are. No test needs to change. The one thing to confirm is that preview rendering on a colour pick or type toggle still produces the same bitmap.